The favorite-card picker in Reservation_refer is launched and its result dispatched using bare literals 0 and 1, even though the class already declares card_loading and card_loading2 for those request codes. The launch, the result handling and the constants can drift apart silently. The request codes should be referred to by their names so the pairing stays obvious and consistent.

Right now the favorite-card launch calls startActivityForResult with a literal 0, and onActivityResult switches on case 0 and case 1. The class already holds static final ints card_loading = 0 and card_loading2 = 1. The doc comment on card_loading even says it matches the literal rather than being the thing used. If anyone edits a constant, the literal sites keep their old values and results get routed to the wrong branch with no compile error. I'll pass card_loading to the launch and use card_loading and card_loading2 as the case labels. They are compile-time constants, so the switch stays valid and behaves exactly as before.

The card_loading comment should now simply say it is the launch's request code, checked in onActivityResult. Whatever launches with request code 1 for card_loading2 probably still uses a literal and needs a look. The same cleanup is happening in Reservation_contents and for other magic numbers, like SharedPreferences modes and the list choice mode. A test should confirm that a picked card still fills card_number.